The favourites fragment names a plain local list of liked videos `mAppCategory`, in both the view setup and the refresh method. The `m` prefix marks member fields in this codebase, and the name suggests app categories rather than liked videos. This is confusing to readers. The wanted outcome is clear local names that match the project's naming conventions, with no change to behaviour.

In `CategoryFavouritesFragment`, both `onCreateView` and `notifyDataSetChanged` fetch the liked videos with `SocialUtil.getVideoLikeList(getActivity())` into a local variable called `mAppCategory`. That variable is then handed to a new `CategoryAdapter`. The `m` prefix elsewhere means a field, as with `mCategoryAdapter` and `mCategoryRecyclerView`, so a reader may assume shared state. The name is also probably carried over from a category screen, while the list holds `Video` likes. I'm renaming it to `likedList` in both methods. This is a pure rename: the fetch, the adapter construction, and the null check on `mCategoryRecyclerView` before `setAdapter` all stay as they are.

I considered promoting the list to a real field, which would make the prefix accurate. That would add state the fragment doesn't need, because each call re-reads the likes anyway. The same naming cleanup fits nearby code: `HomeActivity`'s `mCategoryAdapter` holding a `HomeAdapter`, the local `mAdView`, the `Configuration` setter parameter casing, and the `RestClient` builder variable. No new test is needed beyond confirming that the favourites tab still lists and refreshes liked videos.